The HUD overlay code carries some dead weight. One of the render methods computes a half-height value that is never used, and two places append an empty string to a formatted time that is already text. This clutters the rendering code, can trigger compiler or IDE warnings, and makes readers wonder whether the extra step matters. Tidy it up without changing what appears on screen.

In `renderHud` I compute `scaledWidth = w / 2` and use it to centre the box and its text. Next to it I also compute `scaledHeight = h / 2`, but the method never reads it. The local is dead, so I delete it and leave `scaledWidth` and the `h` parameter as they are. The timer text has a similar issue. Both the overlay panel in `renderHud` and `getTimerText` build their string as `this.formatTime(this.remainingTime) + ""`. Since the task says the formatted time is already text, `formatTime` already returns a `String`, and the empty concatenation adds nothing.

There is one edge case. If `formatTime` could ever return null, the concatenation would turn that into the literal text "null", while the plain call would pass null on to `StringTextComponent` or to the colour-prefix logic. I need to check that `formatTime` always returns a real string before I drop the concatenation. Assuming it does, the drawn text, its position and the red or bold colouring stay the same. No callers change, because both method signatures stay as they are. A test could call `getTimerText` for a few `remainingTime` values and check that the output matches what it gave before, including the prefix near the end of each phase.